The JSON helper's methods for turning a response string into one bean or a list of beans are named getPerson and getPersonList, which says nothing about what they do. Every engine that parses server replies uses these names, so reading the code is confusing. The helper should offer plainly named parse operations, and every caller across the engine classes should use them, with no change in behaviour.

Each list or detail engine method follows the same steps. It posts parameters through BaseService.getServiceData, parses the reply string into a ResBean, then parses resobj into a PageBean or a detail bean such as TouSjyXqBean. If rows is present, it turns that into a typed list and passes it to setDataList. All of this goes through FastJsonUtils.getPerson and getPersonList. Those names are probably left over from sample code. They hide the fact that these are plain object and array parsers. I'm renaming them to parseObject and parseArray, which match fastjson's own vocabulary. A wrapper or alias would keep the misleading names alive, so renaming in place is cleaner.

The rename compiles only if every caller moves over together. That covers this file, TousdptEngineImpl, GongCwxEngineImpl, TongzggEngineImpl, HouseServicesEngineImpl and the others, so a project-wide search for getPerson is needed. While I'm in GongCwxEngineImpl I'll also fix the doubled getgetGongCwxList, and its interface declaration and any callers still need a look. Null handling stays exactly as it is. This file already branches on result != null and then reads resBean.getResobj() without checking resBean itself. Because behaviour must not change, a test should pin that parseObject and parseArray give the same beans and lists that the old methods produced for the same JSON.